When I run Format on a Java file from the node's context menu, the reformat changes the source, but Edit > Undo cannot take it back. Organize Imports behaves the same way. Both should become a single undoable step in the document's history, so a bad reformat can be reverted.

Today JavaFormatActionDelegate fetches the SourceFile through JavaManager and opens a SourceTransaction. It reformats the whole range from getStartOffset to getEndOffset and calls commit, then ignores what commit returns. The edit reaches the document, but nothing records it with the IDE's command machinery, so Undo has nothing to act on. OrganizeImportsActionDelegate has the same gap.

The commit returns an UndoableEdit, so I keep it. I wrap it in an UndoWrapperCommand and set that command's context to Context.newIdeContext(node), which probably ties it to the right document's undo stack. I then hand it to CommandProcessor.invoke rather than managing undo myself; the processor is probably what feeds Edit > Undo. If commit returns null, perhaps because nothing changed, I skip the command so no empty undo step appears. I make the same change in OrganizeImportsActionDelegate. A test should check two things: after Format, one Undo restores the original text exactly, and a no-op format adds no undo entry.